The demo mode's rules test leaves three behaviours unchecked. Every demo post in it is urgent, so nothing shows whether a posted order's deadline follows its urgent flag; a deadline taken from the id would still pass. Nothing checks that moving an order to another date reprices its total for every day, even though a delayed order can keep its old total. And giving up a taken job, which should count one cancel and cost 10 points, is never exercised. I want the test to cover all three so the demo stays faithful to the real rules.

Today demoKeepsWhatPostAssignAndFinishSend creates two urgent, day-unit posts at 720000 for 3 days. It checks day, unit, days, pay, urgent, flags, total (2160000) and grade. Two posts get consecutive ids, so anything taken from id parity fails for one of them. But because urgent is always true, this parity guard does not reach the deadline. In the demo, leftOf gives even ids 120 seconds and odd ids 240. I plan to make Demo set a posted order's deadline from its urgent flag when it is posted. So I raise the loop to four posts: the first two urgent, the other two not. I also assert that o.left <= 120 equals urgent. I use <= rather than equality because the clock moves between posting and reading. A non-urgent post starts at 240, so it only drops to 120 if the test stalls for two minutes.

Inside the same loop I move each post with Api.delay to "모레 09:30" at day(2), unit "day", price 820000. Then I expect total to be 2460000, which is 820000 times the 3 days. The delay route today rewrites price, fee and net in the moved overlay but not total, so the old 2160000 would come back. The Demo fix adds total, computed as price times the order's days, to that overlay, and the comment on moved should list it.

For the cancel penalty I add a block after the finish block's undo. It assigns order 3 to taker 1, steps it with "cancel" and reason "현장 불가", and then compares me() with `before`: cancel goes up by 1 and score goes down by 10. The earlier block undoes its finish three times, so score should be back at `before` by then. A finally calls Api.repost(3) so order 3 is open again for the rest of the test. The cancel count itself stays, so I still need to check that the later ranking assertions derive scores from counts and hold with one extra cancel.